The location picker cannot be driven as a live search. Its view contract exposes single-shot types for typed text, clicks and item picks, and has no way to show or hide the delete button. The picker should react to every keystroke and click, and show the delete button only while there is text.

Today LocationView hands out RxSingle values from observeCurrentLocation, observeCountries, observeLocations and observeErrors. A single emits once, but these sources are ongoing: observeErrors carries the typed text, observeCurrentLocation carries delete-button clicks, and observeLocations carries picked items. The presenter I am writing needs throttleWithTimeout, filter and switchMapSingle over the text stream, and a subscription per click. So these four methods become io.reactivex Observable, keeping the ZalleliaLocation and String type arguments. The method names are unclear for what they carry, but renaming them would touch every implementer, so I leave them alone.

The presenter never drives a loading state. What it needs is showDeleteButton(visible), fed by whether the text is empty, so that replaces setLoading. LocationPickerScreen has to follow: its overrides return Observable, RxView.clicks(deleteButton) serves the delete clicks, and it needs a showDeleteButton implementation. Any other implementer, or any caller of setLoading, still needs a look. Tests should pin down the following. Text of three or more characters triggers autocomplete. Empty results call showNoLocations. Empty text hides the delete button, and a delete click clears the text.